Choosing Hindi, Vietnamese, Turkish, Malaysian or Spanish in the in-app language setting does not give correctly regional locales. The country part is malformed, so the app cannot match these regions properly. These five languages should get valid locales for India, Vietnam, Turkey, Malaysia and Mexico.

The LanguageManager map turns each Language value into a Locale. The other entries use standard constants such as Locale.US, Locale.FRANCE and Locale.GERMANY. Hindi, Vietnamese, Turkish, Malaysian and Spanish are different: they build locales by hand with country strings like "rIN", "rVN", "rTR", "rMY" and "rMX". The "r" prefix belongs to Android resource-folder qualifiers such as values-hi-rIN. It is not part of an ISO 3166 region code. A Locale with the country "rIN" is not a real region, so regional resource lookup and region-aware formatting probably cannot match it. The fix is to pass the plain two-letter codes: "IN", "VN", "TR", "MY" and "MX".

No standard Locale constants exist for these pairs, so the two-argument constructor stays the right tool. Only the country string changes. The resource folders can keep their rXX names, because the system maps those qualifiers to plain region codes. Whether other code compares against these Locale objects or their strings still needs a look. A test should check that each of the five map entries has the expected language and a country equal to the plain two-letter code.